The Cassetto Previdenziale activity does not connect the screens it hosts. Its drawer fragments (home menu, request list, search form, new-request form, request detail, calendar and booking) report clicks to their host through listener contracts, but the activity does not answer most of those calls. Its imports also still point at an old `core` package and an outdated base class. I want the activity to build against the current `app.core` contracts and the generated view binding, and every click in those screens should open the right screen in the frame. Without that, the whole service cannot be navigated.

The activity already has a full set of screen-opening methods. These are showRequestList, showNewRequest, showCalendar, showSearch, showRequestDetail, showPosizioneSearch, showRispondi, showAppointmentDetail, showAppointmentSlots and showNewAppointment. Each one builds its fragment's arguments from endpoint.properties, the cookie, srcPortal and the app version, then swaps the fragment into R.id.frame. What's missing is the link between those methods and the callbacks the fragments invoke. The activity lists HomeListener, OnCassettoRicercaListener, CassettoListListener, RequestNavigator, AppointmentsNavigator, CalendarViewListener and CassettoListener, but it doesn't implement their methods. It also declares SearchNavigator and extends DefaultsHolder from a `core` package that no longer matches the rest of the service.

I'll implement each contract as a one-line delegating override placed after the existing show methods. The alternative would be to rename the show methods to match the interfaces. I'm not doing that because several callbacks share one destination, and the show methods are probably also called from inside the activity. The shared destinations work like this. openRequestList, search and applyFilters all carry the same nine filter arguments, so they all go to showRequestList. showResults, submit and riceviDatiJson each carry a JSON string array of contribution positions, so they all go to showPosizioneSearch. openMessage and openTicket both open showRispondi. reloadList reopens an empty form through showNewRequest. openAppointments maps to showCalendar, and openRequestSearch and onLaunchFmCassettoListaRichiesteFiltro map to showSearch. openAppointmentDetail and openAppointmentBooking map to showAppointmentDetail and showAppointmentSlots. showNewAppointment already exists with the right signature, so it only needs to become an override now that CalendarViewListener declares it.

The request detail fragment types its listener as OnCassettoPrevidenzialeDettaglioRichiestaListener. The activity therefore has to implement that interface in place of SearchNavigator, whose role the ricerca listener now covers. The base class moves to BaseActivity. The helper and JSON mapper are imported under their old local names, ActionBarHelper for ActivityHelper and JsonMapper for Gson. That way the existing bodies that call ActionBarHelper(this) and use the mapper stay untouched. The binding import moves to the generated databinding package, matching how the fragments now use CassPreviDettaglioRichiestaBinding and CassPreviSearchPosizioneBinding. The remaining `core.` imports switch to `app.core.` as well.

Some edge cases need care. A row tap in the request list hands over a whole TicketCassetto, so I pass ticket.idTicket and keep the back stack, using false. openTicketDetail instead receives an explicit flag and passes it through unchanged. Every other clearBackStack and clearSearch value also flows straight through, so each caller keeps control of stacking. The appointment lists are typed as ArrayList<*>, so the delegation must not narrow the element type. I still need to check that showAppointmentDetail accepts that.

Several interfaces are implemented but their methods aren't part of this work. These are AppointmentListener, CalendarListener, CassettoRequestListener, CassettoRispondiListener, PosizioneContributivaListener and OnAppointmentDetailListener. Their required methods need a look so the class compiles. The fragments also still need the matching binding and listener-type updates, and some of those are already under way in CassettoDettaglioFragment and PosizioneContributivaSearchFragment.

A test should drive each callback on the activity and check two things: that the expected fragment lands in R.id.frame, and that it gets the expected arguments. In particular, the three filter callbacks should produce the same list arguments. The three JSON callbacks should give PosizioneContributivaSearchFragment its items, which it reads under the "POS" key, though I should confirm showPosizioneSearch writes that key. A ticket row should open the detail for that ticket's id without clearing the back stack. Finally, a test should check that the new-appointment button still reaches the existing booking flow.